The device description for thermostat heads (TH2, TH3, TH3K) and relay or connection-box modules (such as HB3, HB4, HB5) fails when the controller's configuration lacks some of the registers it reads. These include vpos_min, vpos_range, vpos, trv_range, outs and 4d_en. Instead of a summary, the module list breaks. Modules of such a type should still be described with sensible defaults: relays shown as off, range and steps shown as zero or -1, and no 4D details. That way a sparse configuration still renders the extension list.

Right now the description builder calls findValue(...) directly and chains getRawInt or getRawLong on the result for several registers. The thermostat branch does this for vpos_min, vpos_range, vpos and trv_range. The relay branch does it for outs, and the HB3 case does it for 4d_en. The defaults passed to getRawInt only help once a value object exists. When the configuration simply has no such register, findValue probably returns nothing usable, and the chained call fails before the summary is built. Other parts of the same code use getStringValue, which probably copes with missing names already. That would explain why only these raw numeric reads break.

The smallest fix is to check hasValue(name) before each raw read and fall back to the same default already passed to getRaw*. That is -1 for vpos_min, 0 for the other thermostat values, and 0L for outs. For 4d_en, hasValue should be part of the condition, so the temperature and position lines only show when the register exists and equals 1. I could make findValue return a null-object default instead, but that changes behaviour for every caller. This guard stays local to the description code. With outs missing, relOuts is 0, so all twelve numbers are drawn in the off colour and the relay reads "OFF". The "4D:" label still comes from getStringValue("4d_en"), which I expect to tolerate a missing register. That still needs a look, because the test relies on it.

The test should switch existing module registers so they report types HB1 and HB3, in a configuration without outs or 4d_en. After the refresh interval, it should wait for "4D: " to appear in the module list. It should then assert that the relay module reads "Relay: OFF" followed by the connection box entry. That pins down both the default relay state and the fact that rendering keeps going past the HB3 module.